The IndexedRunnable dispatcher still calls several members by names and shapes that no longer exist, so it does not compile. Scroll calls go through an unclear `v(...)` method. Activity root bindings are reached through `getRootBinding()`. The drug filter case casts to `FilterBinding` and disables `actionButton`. The paged list case uses a raw `PagedListViewModel`. The order-completed case makes two calls whose results are discarded. I want these cases to use the current APIs so the file builds again and keeps the same behaviour.

Today, case 16 casts the target to a raw `PagedListViewModel`, but that type is generic and needs type arguments. Star projections are enough here because only `refresh(true)` is called. Cases 17 and 19 scroll through a method named `v`, whose meaning is unclear. The surrounding code uses ordinary scroll views with arguments like `(0, 0)` and `(bottom, bottom)`, so `smoothScrollTo` is the call that is meant. Cases 18 and 19 reach the binding through `getRootBinding()`. The Kotlin property `rootBinding` is probably the intended access, and it matches how the related files are moving from getter calls to properties, such as `activity`.

For case 18, the binding type is `DrugFilterBinding`, and the view to disable is its `buttonContainer`, not an `actionButton` on `FilterBinding`. I still need to check that `buttonContainer` exists on that binding and that disabling the container disables what the old button did.

In case 24, the bare `SavingsDataHolder.state` and `CoroutineLauncher.current()` statements throw away their results and look like leftover noise. I will drop them and keep the `clearStaleReview(1)` check that launches `RateMeActivity`. I will also leave the bare `defaultCode`/`DEFAULT_INDEX` reads alone. A test should pin down three things: case 19 scrolls to `(0, 0)`, case 18 disables the container, and case 24 starts the rating screen only when `clearStaleReview(1)` returns true.